In the follow list, unfollowing someone via the row's follow icon updates the backend, but the app should also confirm it with a "取消关注成功" toast. If the row is redrawn afterwards, it should still show the follow (关注) icon. Users need to see that the unfollow actually took effect.

The test in ListsTest already clicks follow_iv on the first row and waits until the backend's followsOf(me) no longer contains the user. It stops there. It never checks the feedback the user sees, and it never checks what a rebound row shows. The adapter's bind probably decides the icon from the row's stored state, and that state may not be updated after the unfollow. In that case a rebind would bring back the "followed" look even though the backend says otherwise. The toast may also be missing or have the wrong text.

After the backend wait, I'll add awaitToast("取消关注成功"). Then I'll force a rebind with notifyItemChanged(0) and a frame(). Last, I'll assert that the follow_iv background was created from R.mipmap.follow_guanzhu. Checking only the view right after the click would miss a stale bind, so the forced rebind is the part that matters. If either check fails, the adapter or the unfollow callback needs fixing so the item's state changes along with the request.